CardItem's iconResId field is nullable and nothing stops it being null, yet equals and hashCode crash with a NullPointerException when it is. A card without an icon cannot be compared or placed in a hash-based collection. Both methods should treat a null icon as a normal value and stay consistent with each other.

In CardItem, iconResId is an Integer that is never null-checked. equals calls this.iconResId.equals(...) directly, and hashCode calls this.iconResId.hashCode(). A card with no icon therefore throws as soon as it is compared or hashed. The other fields in equals already go through Intrinsics.areEqual, which tolerates null. The class comment and the inline comment in equals even describe iconResId as the exception.

The fix that best fits the existing code is to compare iconResId with Intrinsics.areEqual, as the other fields do, rather than adding an explicit null branch. In hashCode I use 0 for a null icon, the usual convention, so that two icon-less cards with equal other fields produce equal hashes. I also update both comments so they no longer say a null icon throws. description is still dereferenced directly in hashCode; that is separate and stays as it is. A test should check three things: two items with null icons and matching fields are equal and have equal hash codes; null and non-null icons compare unequal without throwing; equal non-null icons still compare equal.